The special offers list screen, like other Hilt-annotated fragments, does not follow the project's explicit Hilt superclass form and overrides an out-of-date name for the view-binding hook. Its injected fields (such as the adapter) probably go unset, and its binding may go unused. It should build against the shared convention and get its injected members and binding as before.

SpecialOffersListFragment is marked @AndroidEntryPoint but extends BaseSearchFragment directly and overrides bindView to build its binding. Binding looks up recyclerViewSpecialOffersList and reports that ID if it is missing. The other entry-point fragments are moving to the explicit form, where the class extends its Hilt_-prefixed generated parent and still passes its binding type and layout ID. The binding hook they override is now inflateBinding. If this fragment stays behind, the lateinit specialOffersAdapter probably never gets injected. bindView would also no longer override the hook the base class calls.

So I switch the superclass to Hilt_SpecialOffersListFragment with the same binding type and layout ID, and rename the override to inflateBinding. I leave its body alone. The init block still sets showSearchBar to false. The lookup behaviour stays the same. A test should pin down that the adapter is injected before use. It should also check that a layout missing the recycler view yields a null binding and reports recyclerViewSpecialOffersList.